The reward web view loads all mixed content unconditionally, because its mixed-content mode is set with a bare magic number. I want it to use the platform's compatibility behavior for mixed content on API 21 and above, written so the intended mode is readable.

During web view setup, after appending the user agent and resetting text zoom, the handler calls setMixedContentMode(0) when Build.VERSION.SDK_INT is at least 21. In the framework's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an HTTPS page loads. The literal also hides the choice from anyone reading the code. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2. That changes behavior, not just naming: the WebView now decides per resource type instead of allowing everything. To name that constant, I also import WebSettings.

The SDK_INT guard stays as it is, since these modes only exist from API 21. webView here is probably a wrapper whose setMixedContentMode forwards to its WebSettings. That needs a check, so the value is not remapped somewhere along the way. Reward pages that depend on HTTP scripts inside HTTPS pages may now have some resources blocked, so I should check how the playable content renders. A test should confirm that on API 21 and above the settings report compatibility mode rather than always-allow, and that nothing is set below 21.